Export file names and directory segments built in ExportReaderFileManager come straight from raw string lookups such as `ck.j.bx()` and `cd.p.bj()`. Nothing checks or normalizes them before they are joined into paths or handed to FileSaver. Every export path piece should go through one shared rule, so that export locations and saved file names stay consistent and valid.

Today the export paths are plain string concatenation. `getExportRootDir` appends `cd.p.bj()` to `Utils.getFilesDirPath()`. The per-book path appends `ck.j.bx()`, the book name and `cc.y.bu()` to the root. The `FileSaver.saveFile` call passes `cj.c_2.az()` as the file name. Each piece is used exactly as returned, and the meaning of those lookups is unclear from here. If one of them yields something unsuitable for a path, nothing catches it. Each call site would also have to fix it separately.

I plan to wrap each of these lookups in a single `ReaderFiles.name(...)` helper in the `unnamed` package, instead of cleaning each value inline. That way the rule lives in one place and other call sites can adopt it. The helper is new and has to be written alongside this. Other files that build reader paths probably need the same wrapping. The book name is left as it is for now. A test should check that the root dir, the book export path and the saved file name all come out of the helper. It should also check that values already fine for paths come through unchanged.